Some push messages crash the messaging service. A payload that is not an AppsFlyer uninstall-tracking push but has no "status" key fails in the foreground path, and a popup push with "popup" or "tod" missing fails the same way. When a payment succeeds and the push carries "medium", the payment success screen never receives it. Screens opened from these pushes also don't clear the existing task, although the code clearly intends them to. Malformed pushes should be ignored quietly. Success pushes should pass "medium" through, and the screens should open in a fresh task.

The non-MoEngage branch only filters out AppsFlyer uninstall-tracking pushes. Everything else falls through to the Appstatus check. When Appstatus is true, the code calls `remoteMessage.getData().get("status").equals(...)` directly, and the comment there assumes every payload has a "status" key. The payload doesn't guarantee that, so a status-less push throws a NullPointerException. The popup handling has the same weakness: it calls `equals` on the values of "popup" and "tod". The comment even admits that a missing tod fails when popup is "true".

I'll add the "status" requirement to the existing outer condition next to the AppsFlyer check. That is one guard covering both the foreground and the notification paths, and it's simpler than null-checking every `get("status")` comparison separately. Inside the popup block I'll put the literal first ("true".equals(...), "100".equals(...) and so on). A missing popup or tod then simply matches nothing, which is consistent with how an unknown tod already behaves. I'll update both comments so they describe the new behaviour instead of warning about the crash. One thing still needs a look: whether any push the app handles today legitimately arrives without "status", for example one that relies on the popup or tod path. Those would now be dropped entirely.

The second problem is the flags. Eleven intents here call `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. The task is never cleared, and NEW_TASK is lost on intents fired from a service context. The intent was obviously to combine all three, so each second call becomes `addFlags`. This affects paymentSucces, RestaurantList and FinalScreen, the Accepted intent, and the list-of-orders intents, in both the Appstatus-true path and the notification path. I'll change every occurrence rather than only the ones that visibly misbehave, because they share the same pattern.

The third problem is the Success branch in the foreground path. The "medium" extra is put on the intent only after the PendingIntent has been built and sent, so the activity never sees it. I'll move that check up with the other extras, before the per-order key removal and the send. The mapping itself stays the same: any "medium" value still produces medium "web".

For edge cases, a "status" whose value matches no branch still does nothing, as before. A payload carrying the AppsFlyer key is still ignored whether or not it has a status. A popup push with popup "true" and no tod now falls through without opening anything. A popup value other than "true" behaves as it did. The `new JSONObject(get("data"))` calls in the tod branches still assume "data" is present. I'm leaving those alone here, but they are probably worth a separate look.

Tests should cover four cases:
- A data payload without "status" reaches neither branch and doesn't throw, with Appstatus both true and false.
- For a Success push with "medium", the intent handed to the PendingIntent carries medium "web" and has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set.
- The notification-path intents (paymentSucces, RestaurantList, FinalScreen, Accepted) carry all three flags.
- A popup push with popup "true" and no tod, and one with no popup key at all, finish without an exception and start no activity.